On the config screen the title and the "API Key" and "Model" labels show up wrong: the text is missing, and the fake shadow behind it has no visible color. The renderer appears to read the top byte of a color as alpha, so colors with no alpha byte come out fully transparent. Text and shadows should draw opaque with their intended colors.

RenderCompat.drawText fakes a shadow when asked for one. It draws two copies offset by one pixel, one to the right and one below, and then draws the real text on top. Those shadow copies pass a color of 0, and the callers in ConfigScreen pass colors like 0xFFFFFF and 0xA0A0A0 with no alpha byte. If the text renderer treats the top byte as alpha, which is probably the case in the render path this targets, every one of those colors means zero alpha. Nothing shows up.

I'm going to put the alpha into the values themselves: 0xFF000000 for the shadow copies, and 0xFFFFFFFF and 0xFFA0A0A0 at the call sites. I could instead force alpha inside renderWithoutShadow, but that would stop callers from ever drawing translucent text. Any other drawText callers still need a look. A test should check that both shadow copies use opaque black at (x+1, y) and (x, y+1), and that the main text keeps the caller's color unchanged.